The view-binding delegate in ui_library only works on RydDialogFragment. Plain fragments like the PSP setup screens and OrderCableFragment refer to helper names that vary by call site (fragmentViewBinding, viewBindingDelegate, viewBindings). Any Fragment should be able to declare its binding the same way, through viewBinding(SomeBinding::bind).

Right now FragmentViewBindingDelegate takes a RydDialogFragment in its constructor, and the viewBinding extension is declared on RydDialogFragment. The delegate still implements ReadOnlyProperty<Fragment, T>. It only needs the fragment's view and view lifecycle, which Fragment itself provides, so the narrower type does nothing but exclude ordinary fragments. I'll widen the constructor parameter and the extension receiver to Fragment and drop the RydDialogFragment import in both places. Dialog fragments probably keep working because they are Fragments, but I should confirm that RydDialogFragment subclasses Fragment.

Then every caller moves to the single viewBinding import: the PSP setup fragments (pin, finishing, error, billing details, web payment method) and OrderCableFragment. The old helper names still need a check to see whether they exist anywhere else. A test should show that a plain Fragment can bind after onViewCreated and that the binding is released when its view is destroyed.